The test host that stands in for the Android system cannot yet support tests of the live camera screens. Recording to MP4 needs a video encoder, but under Robolectric the app finds no H.264 codec. The system permission dialog is also unrealistic: in the host it never pauses the activity that asked for a permission, so code that reacts to pause and resume around the request goes untested. Finally, tests that wait for a camera to time out have no cheap way to move the app's clock far ahead at once. Live and multi-live job tests need all three.

Today the host's setup puts the phone on Wi-Fi and gives ShadowMediaPlayer a media info provider, and nothing more. Nothing registers a codec, so when the live screen starts recording and asks MediaCodec for a video/avc encoder, none is found and no MP4 is written. The new live tests want a non-empty MP4 named after the channel, so I register an H.264 encoder with ShadowMediaCodec in the same setup. I size its buffers for a 1280x720 I420 frame (width × height × 3/2) and have it copy input to output unchanged. The bytes don't need to be real H.264 for these tests. They only need to flow through to the muxer so the file has length. Whether the app's muxer accepts what comes out still needs a look, and so does whether 1280x720 covers every resolution the app encodes.

The permission path in allow grants the requested names and calls onRequestPermissionsResult directly. On a device the dialog covers the activity, so it goes through onPause and then onResume after the answer. Code in the live screen that starts or stops streams in those callbacks is therefore never exercised the way it runs on a phone. I take the controller of the top stack entry and pause it before granting, then resume it after delivering the result. I do this only when that controller's activity is the one that asked and it is not finishing. An activity that asked while finishing, or one that isn't on top, must not be driven through pause and resume, or the controller's lifecycle would go wrong. The result is still delivered while the activity is paused, which matches the order on a device.

For timeouts, the multi-live test stubs a camera as silent and needs about twenty seconds of app time to pass before the tile shows its reconnect button. Running the host normally for that long would be slow. I add a public advance(ms) that calls idleFor on the main looper's shadow for that duration, letting timers fire along the way. It then takes one step so the host catches up on activity changes.

The tests should check three things. Recording produces exactly one MP4 with non-zero length. Capture and record notifications arrive, which also relies on the media scanner shadow calling back. And after advance, a silent tile shows its reconnect button, and clicking it gets the tile playing again. Permission-requesting screens should keep working once they are paused and resumed around the dialog.